The room's rank tests don't behave like a user. They find views by id and call performClick directly. To get past the app's double-click guard they reset its timer by hand. They read the next started intent from the shadow application rather than checking which screen actually came up. A hidden, covered or disabled control would still "work" in these tests. I want them to tap what a person would see, by id or visible text, and then inspect the activity that is on top, matching how the other room dialog tests are being written.

Today the rank tests drive the room through raw view calls. The daily contributors entry is clicked with room.screen.findViewById(R.id.topRank).performClick(). The first contributor's avatar is clicked the same way inside the rank fragment's view. The fans page's buy button and the tier dialog's buy button are both clicked by id lookups. The weekly star entry needs DoubleClickCheck.lastClickTime zeroed before rolling_subview is clicked. For the launched pages, the tests read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). So they only prove that some intent was queued, not that a user could reach the control or that the page opened.

The cause is that performClick skips everything between the finger and the listener. It ignores whether the view is shown or enabled and whether something covers it, though not the app's own debounce. That is why the debounce has to be reset by hand. The tests end up knowing internal ids like rolling_subview that a user never sees.

I'll move these tests onto the room rule's app driver, room.app, as the other room tests do. Controls get tapped with "@id/..." when they have no useful label, and by visible text where there is one. The weekly star entry becomes a tap on "Weekly stars", the text the test already waits for. The opened page is read from room.app.top(LYGRNActivity.class).getIntent(). This asserts that the React Native host activity is the one on top, and still lets me check the routeName and json extras. The test methods gain throws Exception, probably because the driver's calls declare checked exceptions; that needs a look. Once the tests stop calling them directly, the imports of shadowOf, Robolectric, RuntimeEnvironment and DoubleClickCheck go away. R is still needed for weeklyStarRollingView. I'll keep the other helpers as they are: room.shown, JoinedRoom.texts and the OrderApiStub.await waits.

One alternative is to keep performClick and add visibility checks around it. That would rebuild a tap helper separately in every test file.

The risky spot is btnBottom. The fans page and the tier dialog each have a view with that id, and I tap "@id/btnBottom" twice. The first tap must hit the page's button. The second must hit the dialog's button, after tier.privilege has been filled, and not the page's button underneath. That only works if the driver resolves ids against the topmost window or dialog; I need to confirm that rather than assume it. The same goes for the avatar id top1_iv_user_avatar, which lives in the rank fragment shown over the room. Debounce is another question: if the driver's taps don't go around the click guard, two quick taps on the same screen could be dropped. The weekly star tap is the only one that reset the timer before, so that is where I'll watch.

The assertions should stay just as strict. Tapping the top avatar opens SCENE_USER_CENTER with "userId":"8" in its json. The weekly star entry opens ROOM_RANK_LIST with "roomId":"77". The rank request carries room_id=77. Buying the first tier sends befan with host_id 8 and level 1. If any tap lands on the wrong view, these values fail, so the tests still pin down behaviour and not just the absence of crashes.